In BaseFragment, calling showLoading or showProgress while a loading dialog is already open replaces the stored dialog. The earlier one stays on screen, and dismissLoading can no longer close it. Repeated calls should leave exactly one dialog showing, and it should be closable.

At present showLoading and showProgress both assign a fresh ProgressDialog to the progressDialog field and show it. Any previous instance is dropped without being closed. The Javadoc even admits that a replaced dialog is no longer tracked by dismissLoading. If a fragment starts two loads in a row, or shows a loading dialog and then a progress message, the first dialog stays on screen with nothing holding a reference to it. The user is stuck behind it.

The simplest fix is for each entry point to call dismissLoading before making the new dialog. That reuses the existing close logic instead of copying it. I should check that dismissLoading copes with a null progressDialog and with one already dismissed, because a first call will find nothing there. Reusing a single dialog and only changing its message would also work, but that changes what the return value means to callers. A test should call showLoading twice, then dismissLoading, and assert that no dialog is left showing. It should also cover showLoading followed by showProgress. The Javadoc needs updating to match.